When the next word of a game cannot be built, for example because its data is malformed, tapping past the result screen crashes instead of closing the game cleanly. The game should close, show the "Unexpected error occur." toast, and survive being paused, stopped and destroyed.

Today setListenersNull clears the click listeners on game_timer and showHintLayout, then walks the arrays t, r and r1 and calls setOnClickListener(null) on every entry. That assumes all three arrays exist and are fully populated. When no word was loaded, t, r or r1 can still be null. When a word's build fails partway, r and r1 can hold null slots. Either case throws a NullPointerException while the fragment is being torn down, and the teardown runs on the error path, so the crash hides the intended close-and-toast behaviour.

I'll guard each array against null, and I'll also skip null elements in r and r1, since those are the arrays a failed build leaves partly filled. The alternative is to make the build path always produce complete arrays, but that is more invasive. Cleanup should tolerate any partial state anyway. A test should corrupt the later words, finish the first one, advance past the result screen, and assert that the activity is finishing, the toast text appears, and pause, stop and destroy all run without throwing.